The Rx code in this class, and in the code around it, refers to RxJava types through short, unclear names such as wu.a_2, vu.a_2 and au.a_2. A reader cannot tell what these are. The config subject's type, the background scheduler and the main-thread scheduler should be named by their real RxJava types: BehaviorSubject, Schedulers and AndroidSchedulers. The code should then say plainly which thread each step runs on and what kind of subject holds the config. Behaviour must not change.

RemoteConfig holds configSubject, typed as wu.a_2 of Map<String, String>. The init block reads the saved config file through ConfigFileReader. It subscribes on vu.a_2.c and observes on au.a_2.a(). The service fetch does the same: ConfigCallable runs on vu.a_2.c, and the combined result is delivered on au.a_2.a(). Other files in this same effort show what these names stand for. ResultDispatcher casts to the subject type and reads a current value with s(). ImageUrlRepository builds one with r(""). From this, wu.a_2 is RxJava's BehaviorSubject, vu.a_2 is Schedulers, and au.a_2 is AndroidSchedulers.

I will add imports for io.reactivex.subjects.BehaviorSubject, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and refer to the types by those names. The member accesses stay as they are (Schedulers.c, AndroidSchedulers.a()). Renaming the members too would reach into more code than this change needs. The goal is a rename that leaves behaviour alone. I am not touching mu.p_2, mu.k_2, d_2 or x_2 here, because I am less sure what they map to. I could add import aliases instead, but importing the real types is clearer and matches the other files.

SubjectFactory.newSubject has to return something assignable to BehaviorSubject, and it probably already does. I will check that when compiling. Nothing observable changes. A simple test should confirm it: build RemoteConfig with a stored file and check that configSubject emits the parsed map on the main thread. Then check that a failed fetch leaves the subject untouched.